The editable playlist screen no longer builds. The database, task, drag, event and theme classes it relies on have moved to new packages, and the skin listener callback has been renamed, so the adapter still points at the old locations and method name. Its rows also show the drag handle on the wrong sets: the fixed sets with an id of 1 or less get one. The screen needs to build, theme like the others, and show drag handles only on rows that can be reordered.

The adapter still imports MusicDatabase, TaskRunner, ItemMoveListener, ItemTouchViewHolder, ActivityChangedEvent, DelayedExecutor, NativeAdListener, Theme and ThemeManager from their old app.* packages. These now live in database, data, app.ui.drag, event, executor, skin and theme. NativeAdListener's single method is now applyTheme(Theme, Object, View), so the old onThemeChanged override implements nothing. I'll point the imports at the new packages and rename the override rather than add forwarding classes in the old packages. SuggestedAdapter, PlayingQueueFragment and AlbumSongsFragment have already moved to the new names, and two sets of names would split the code. The override keeps returning false, so every tagged view still falls through to the skin factory's applier. MusicSetUtils and ViewUtils keep their current imports.

In the holder's bind, ViewUtils.setVisible(dragHandle, id <= 1) shows the handle exactly on the fixed sets, which is the reverse of what we want. Switching to ViewUtils.setGone with the same condition should hide it on those rows and show it elsewhere. I still need to check that setGone hides the view when its flag is true. A test should confirm the screen compiles, that rows with ids 0 and 1 have no handle while higher ids do, and that theming still falls through.